The media pager adapter, which pages through a list of saved files, is written against cryptic short names: c.n.b.k0, c.n.b.c0 and c.n.b.m_2 for its types, and c(), d(), e(), l(), B0() and g() for its methods. This makes it hard to read, and it does not fit with the other screens, which are moving to the standard AndroidX fragment pager API. It should read as an ordinary AndroidX state pager adapter while paging, deleting and refreshing exactly as it does now.

Right now the adapter extends c.n.b.k0 and overrides c() for the count, d() for item position, e() for instantiation and l() for building the page fragment. It sets the page's arguments through B0() and refreshes after a delete by calling g(). From how they are used, these match FragmentStatePagerAdapter's getCount, getItemPosition, instantiateItem and getItem, Fragment's setArguments, and notifyDataSetChanged. So I rename them one for one. The base class becomes androidx.fragment.app.FragmentStatePagerAdapter, the constructor takes an androidx FragmentManager, and getItem returns an androidx Fragment. I keep using fully qualified names so nothing clashes with the existing imports. The behaviour stays the same. getItemPosition still returns -2 for unknown objects so the pager drops them. The "position" argument is still stored 1-based. deleteItem still removes from the shared paths list before the refresh.

HomePagerAdapter goes through the same move, and the new profile screens already use the androidx pager classes, so everything lines up. ImageViewPageFragment must be an androidx Fragment for the assignment in getItem to compile. Whoever builds this adapter has to pass getSupportFragmentManager(). Both of those still need a look. A test should check that getCount follows the list size after deleteItem, that getItemPosition returns -2 for an object not in the list, and that getItem(0) gets "1" as its position argument.